The question-flow presenter class in app.welnetor is named WelneTorPresenter, which says nothing about what it does. It should be renamed to QuestionFlowPresenter, and every reference updated so the code builds and the previous-answer JSON mapping keeps working.

The presenter drives the question flow: it keeps per-question answers in their own files keyed by currentQuestionId. Its name, WelneTorPresenter, is unclear. The provider next to it is already called QuestionFlowPresenterProvider, so QuestionFlowPresenter fits that naming. I am renaming only the class and leaving the WelneTor interface it implements alone, so that interface and ObservableLoader<WelneTor> consumers stay as they are. The nested AnswerList type comes along with the class. That means every place that names WelneTorPresenter or WelneTorPresenter.AnswerList has to change too: PreviousAnswerList, which extends it; PreviousAnswerListAdapter; the constructor call in ContentLoader; and a view file's import.

In this registry, the import and the modelClass.equals check that returns PreviousAnswerListAdapter both need the new name. If I miss that branch, the check would fail to compile, or it would stop matching and answer lists would not serialize. A test should ask the registry for a serializer for QuestionFlowPresenter.AnswerList. It should confirm that a PreviousAnswerListAdapter comes back and that the JSON round-trips unchanged.